The note composables build text styles by calling static-style copy and default helpers on TextStyle. Compose's TextStyle has no such static copy method or DEFAULT field reachable from Java, so these calls do not resolve against the real androidx type. The text field style and the struck-through checklist item style should come from real Compose TextStyle objects so the code compiles against the library.

Right now two spots in NoteComposables call TextStyle.copy(...) with a long positional argument list ending in a bitmask (16777214 and 16773119), and one also reads TextStyle.DEFAULT. Both treat TextStyle as a local class with a static copy and a constant. With androidx.compose.ui.text.TextStyle imported instead, those members are not there. Copy is a Kotlin instance method with default arguments, and Default lives on the Companion. So I route both calls through a small TextStyles helper. It takes the same arguments and forwards color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign and lineHeight to TextAdapters.copyStyle. DEFAULT wraps TextStyle.Companion.getDefault(). Keeping the argument shape means call sites change only in the class name. Rewriting every caller against Kotlin's synthetic copy$default would be fragile.

The helper treats 0 or null as "keep the style's value", and the mask is ignored. That matters for the checklist case, which passes 0L color and relies on only the decoration changing: LINE_THROUGH when checked, null otherwise. The text-field case overrides only the color. The int textAlign overload maps 0 to null. Other files that gain the TextStyle import probably need the same swap and still need a look. A test should check that the checked item gets a line-through decoration while the unchecked one keeps the default, and that the field style carries textColor.